The skills adapter still uses the name `songs` for its constructor list and a terse `sn` for the row's text view. These names don't describe what the code holds, which makes it harder to read. They should say what they hold, and the sibling adapters should get the same treatment.

SkillsAdapter's constructor takes an ArrayList called `songs`. It passes that list to ArrayAdapter's super constructor, stores it in `items`, and calls `songs.clone()` while discarding the result. In getView, the row text is read from `items` and written into a TextView named `sn` found by R.id.position, which also gets `filters.lightTypeface`. The list holds position or skill strings, not songs, so `songs` misleads the reader, and `sn` tells nothing. I'm renaming the parameter to `items` and the view to `nameView`.

The parameter now shadows the `items` field, so the assignment has to stay `this.items = items`. I'm keeping the rename purely cosmetic: the discarded clone stays as it is. Giving it meaning would be a behaviour change and belongs elsewhere. In IndustriesAdapter and PositionsAdapter, `list1` becomes `list` in the same way. No test should see any behaviour change; the project just needs to build as before.